Uploaded attachments are all written straight into the one storage directory under their original file name. When two uploads share a name, the later one silently overwrites the earlier, so older records then download the wrong content. Each attachment should keep its own file, and files uploaded before this fix must still download.

Right now the upload path builds the target as the file name directly under filePath, copies the file there, and only then calls fileService.saveFile(fileObj). Download builds filePathAndName as filePath plus the name returned by queryFileNameById. With nothing unique in the path, same-name uploads collide. The attachment's primary key is unique per record, so I'll put each file in a subdirectory named after it. That means saving the record first, since the uuid is probably assigned during saveFile, and then copying to filePath/uuid/fileFileName. I'll rely on FileUtils.copyFile to create the missing subdirectory; I believe it makes parent directories, but that is worth confirming. If the copy fails after the save, a record may exist without its file. That ordering risk is acceptable for now.

On download I'll try filePath + uuid + "/" + name first. If that doesn't exist, I'll fall back to the flat path, so older files still work without a migration. Delete or other code that builds file paths probably needs the same treatment and still needs a look. A test should upload two files with the same name, check that both download their own contents, and check that a file sitting in the flat directory still downloads.